The PayEasy deposit loader in the charge screen's view model is typed as a function returning Any?, and it calls a deposit request that no longer matches the repository. It should call the current deposit method and hand back a Disposable, so callers can track and dispose the subscription.

Right now LoadPayEasyDeposit implements Function0<Any?>, so invoke returns an untyped value. It wraps owner.chargeRepository.requestPayEasyDeposit(amount, orderId) in a call to subscribeSingle, passing the chain plus PayEasyDepositErrorHandler and PayEasyDepositHandler as arguments. The repository method I need is depositPayEasy, and subscribeSingle is probably meant to be used as an extension on the Single. As a free call it likely doesn't line up with that. Because the declared type is Any?, whoever holds the Disposable has to cast it.

My plan is to make the class a () -> Disposable, keep subscribeAndObserveSingle and bindLiveData(owner.loading) in the same order, and chain .subscribeSingle(errorHandler, successHandler) onto the end, passing the orderId through as before. The sibling actions (LoadDepositLimit, LoadBalance, CancelDepositAction, LoadConstantConfig) get the same reshaping, so they all stay consistent. I still need to check how the view model stores these disposables. A test should confirm that invoke returns a live Disposable, that loading toggles while the request runs, and that success reaches the deposit handler with the orderId while errors go to the error handler.